GetFanMeConsentsCoroutine does not match LegalConditionsViewModel as it stands. It reads a fanMeConsentsUseCase and an initialValue that the view model does not expose. Loading fan consents should use the view model's token and its fan-consents use case again, so the profile consent screen builds and works.

Right now the coroutine sets a loading UiFanMeConsentsState. It reads viewModel.initialValue, falling back to an empty string, and calls viewModel.fanMeConsentsUseCase.execute. The result goes into UiFanMeConsentsState(result = ...). The view model's constructor holds getFanMeConsentsUseCase, and fanMeConsentsState is private, so the coroutine cannot reach any of it. I'm making those members internal, which matches what I'm doing for the sibling coroutines (privacy policy, guest consents, consents). The identifier should come from viewModel.token, and the use case should be called directly as getFanMeConsentsUseCase(uuid). The state field is fanMeConsents, so I'm naming it explicitly.

I'm keeping the empty-string fallback for a null token and the loading-then-result order, as they are today. I still need to check that token exists on the view model, that the use case is invocable, and what type fanMeConsents expects. A test should show that a null token sends an empty string and that the final state holds the use case result.